The event-observer helper is changing so that each callback reports back whether it has finished handling the event. The manager base class's observers for database init and TCP connect must keep their meaning: the one-time waits finish after running once, and the reconnect listener keeps listening across reconnects.

Today AbstractManager registers three observers through EventCompat.createEventObserver. Two are one-shot: one waits for "database_init_done", one for "TCP-CONNECTED". The third fires on every "TCP-CONNECTED". All three lambdas just call run.invoke() and return nothing. The helper's callback type probably becomes a Boolean-returning function in another file. If so, these call sites stop compiling. Worse, if they are patched without care, the persistent listener could end up deregistering itself after the first reconnect.

I keep the lambdas small: run the action, then return a constant. The one-shot observers return true, meaning "done". The persistent one returns false, so it stays subscribed. I keep the existing oneShot = true arguments so the two signals agree. I still need to check how the helper treats them together. A test should check that the reconnect observer runs its action on two separate TCP-CONNECTED events. It should also check that each one-shot observer runs exactly once.